In the rules screen, the local variable that holds the root layout is named `rules_background`, but it holds the layout with id `parentLayout`, not a background. That naming is confusing when reading the code. As part of a wider readability cleanup across the activities, rename such variables to describe what they hold, without changing behaviour.

In `RuleActivity` the root `RelativeLayout` is fetched with `findViewById(R.id.parentLayout)` but stored in `rules_background`. The name suggests a drawable or colour, not the view that gets the background applied to it. It also breaks the camelCase used elsewhere. I will rename it to `parentLayout` so it matches the resource id, and update its one use in `setBackgroundResource(gameBackgroundId)`. The lookup of `backgroundName` with the default "blue", and the `getIdentifier` call, stay exactly as they are.

Behaviour does not change, including the edge case in the existing comment: when `getIdentifier` returns 0, the layout is left without a background resource. I am making the same kind of rename in the other activities, such as `dummyRow` to `headerRow` and `result` to `gamesPlayed`, and I am keeping all of it purely cosmetic. No new test is needed. The screen should still compile and show the stored background.